The special-sale detail screen has no way to load its data. There is no request that names a sale line by its id and source, and the parsed group-detail reply drops the "line" object that carries the sale. As a result the name, prices, stock, timing, designer, day-by-day trip, fee notes and reminders cannot be shown or passed on to the order form. These fields should be requested and parsed so the screen can be filled.

Today the detail request body carries LineId, IVPeriodNo and pageId, and that covers the regular product pages. The older sale detail names its line by an id and a sourceID, so I add both to the request body. A sale line is a group tour, so the proxy's new overload just asks the group detail. The reply arrives as the usual ProductDetailResponseBody with a nested "line" object, and the response body has no field for it, so that part is lost on parsing. I add a `line` field, with the field name matching the JSON key.

I could write a separate response class for the sale. I make LineProductDetail extend ProductDetailResponseBody instead, because the order form takes a line detail, and the sale line has to be usable as one with its own fields on top. Prices, stock and times stay strings, as the server sends them. Designer and LineTrip are small ToStringEntity classes, and line_trip is an ArrayList. The explain page reads notes and remind, and those can be empty. A test should show that a sale row opens the detail with the right id, and probably that the nested line parses with its trips.